The layout code for the "Presets" label and the presets combo in the date range picker popup uses bare numbers (18 and 1) for anchor and fill. This is hard to read and easy to get wrong. The constraints should state their intent clearly, with the layout staying exactly the same.

In the presets popup content, two GridBagConstraints are built with the full constructor: one for the "Presets" LabelWithBackground at grid column 0, and one for _presetsCombo at column 1 spanning two columns. Both pass 18 as the anchor and 1 as the fill. Those are the values of GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH, but a reader has to know or look that up. I want to swap the literals for the named constants. Since the values are identical, behaviour does not change. The weights, insets and ipadx stay as they are: 0.0/0.5 with ipadx 5 for the label, and 1.0/0.5 with ipadx 10 for the combo.

I'm not going to restructure this into setting fields on a default GridBagConstraints one by one. That would be a bigger edit than the readability gain justifies. Other constraints in the file may use the same raw literals, and that is worth a look. A test would only need to check that the panel still lays out the label and combo with NORTHWEST anchor and BOTH fill, which amounts to a visual check.